The DiffUtil callback in TeamProjectItem names its parameters oldOfficial and newOfficial. That is misleading: these objects are team project items, not "officials". The same mislabelled naming appears in other callbacks, such as the one on EvaluationRequest. The parameters should have names that match what they hold, so the comparisons read clearly. Behaviour must not change.

Right now areItemsTheSame matches two TeamProjectItem entries by comparing project.getId() with equals. areContentsTheSame compares the three totals: getTotalActions, getTotalTasks and getTotalTasksImputed. Both take parameters called oldOfficial and newOfficial, which probably came from a callback written for some "official" type and copied here. Anyone reading the callback has to work out that an "official" is really a team project item. I'm renaming the parameters to oldItem and newItem, the names DiffUtil.ItemCallback itself uses, and updating every use inside the method bodies.

This is purely local. Parameter names aren't part of the override's signature, so callers and the adapter that uses DIFF_CALLBACK are unaffected. I'm keeping the id comparison and the three-count comparison exactly as they are. That includes the existing requirement that project and its id are non-null, which the comment already warns about. I'm also making the same rename in EvaluationRequest, using oldRequest and newRequest there. No new test is needed beyond confirming that the code compiles and the existing diff behaviour holds.